The frame list screen is hard to read and partly misleading. It passes bare numbers to Android APIs where named constants exist: -1 for the result code and for layout width, 393216 for descendant focusability, and 1 for list orientation. It casts findViewById results for no reason, copies `this` into a local just to use it in a lambda, and has two comments that do not match the code. I want the same behaviour, written so the intent is plain. Handle the sibling background-frame screen the same way so the two stay consistent.

The activity loads frame thumbnails into a RecyclerView, places native ads at fixed list positions, and opens an editor after the gallery returns. All of that works. The problem is how it is written. onActivityResult checks `resultCode == -1`, and a comment has to explain that this means RESULT_OK. The shared row params are built with a width of -1. The banner's focusability is set to 393216, and the LinearLayoutManager is given an orientation of 1. A reader has to know or look up each of these values. Every one has a framework constant: RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.FOCUS_BLOCK_DESCENDANTS and LinearLayoutManager.VERTICAL. Each constant equals the literal it replaces, so using them changes no behaviour and makes the comments that decode the numbers unnecessary.

Two comments are wrong. The one on the ad slots says the second ad comes "after 18 more" frames. With adIndexFirst at 9 and adIndexSecond at 19, and both counted as positions in the final list, the frames between the two ads fill positions 10 through 18. That is 9 frames, so the comment should say 9. In addAdToList, the comment says a late-arriving ad is "handed to a()", but the code calls nativeAdInstance.destroy() and returns when the activity is destroyed, finishing or changing configuration. The comment should say the ad is destroyed. I'm leaving the indices and the guard alone. Only the text changes.

There is also some noise to remove. In loadNativeAd and onActivityResult, the code copies `this` into a local `activity` and calls through it inside the lambda. Java lambdas already capture the enclosing instance, so calling addAdToList and openImageEditor directly does the same thing. The casts on findViewById for the RecyclerView, the ImageButton and the holder's ImageView can go, because the generic findViewById infers the type. In dpToPx, the `(float)` cast on densityDpi is unnecessary because dividing by 160.0f already promotes the int to float. The result and the truncation toward zero stay the same.

I considered going further, for example adding named constants for request code 25 or for the ad indices, or converting the raw-pixel margins to dp. I'm leaving those out on purpose. Converting the margins would change the layout on every density that isn't 160 dpi. Renaming the request code would also mean changing whatever starts the gallery, and that code still needs a look. This pass should be purely cosmetic so it is easy to review.

The background-frame activity has the same patterns: the -1 width, 393216, variable names like e2 and adsHolder2, and a two-line dpToPx. I'll apply the same fixes there so both screens read alike and share the same dpToPx form. OpenFrameListener's constructor takes a parameter named adapter2. It can be named adapter and assigned through this.adapter.

Since the behaviour should not change, a test should check that it didn't. The list should still be vertical. Ads should still land at positions 9 and 19, with nine frames between them. An ad that arrives after the activity starts finishing should still be destroyed rather than inserted. A result with RESULT_OK, request code 25 and a non-null image_uri should still show the interstitial and then open the editor. Any other result code or request code should do nothing. Row height should still be 250 dp converted at the device density, with the same raw margins.